Saving a native-client card payment fails when the card charges amount or percentage has more than two decimal places, such as 12.345. The value should be rounded half up to two places, giving 12.35 and 1.13, rather than rejected. This applies to both card payment branches.

Two PDC installment field values are also wrong. The order advance balance is stored under the order metal balance key, so that entry is overwritten and the advance balance never appears. The field 52 (nominee) block replaces a nominee value that is already present. Both should keep the correct data.

In the payment details mapping, the card branch and the `paymentType == 9` branch both call `setScale(2)` on `getCardChargesAmount()` and `getCardChargesPercentage()`. That overload allows no rounding. If an input carries three decimals, `BigDecimal` throws an `ArithmeticException` and the payment line is never built. The charges are derived figures, so a percentage-based amount with extra digits is normal input and should not break anything.

I'll pass an explicit rounding mode in all four calls. HALF_UP is the choice because it matches what users expect of money on a receipt. HALF_EVEN would turn 1.125 into 1.12, which looks like an error to them. Truncating with DOWN would quietly undercharge. I'll keep the two branches consistent and not fix only one of them. Null charges would still throw before `setScale` is reached. That is behaviour the code already has, and I'll leave it for now.

The field value building has two separate mistakes. The block that fills `fieldValueViewModel18` sets its name to "orderAdvanceBal" but puts it into the map under "orderMetalBalance". That probably overwrites the metal balance entry and leaves the advance balance key empty, so the key has to match the name. The field 52 block runs whenever the component has field 52. It probably writes a "nominee" entry over one an earlier step has already filled. Making it run only when "nominee" is not yet in `fieldValues` keeps the existing value and still fills the entry when it is missing. Any consumer that reads "orderMetalBalance" and has been relying on getting the advance value by accident still needs a look.

The test should build a `PaymentDetailsVm` with payment type 3, an amount of 12.345 and a percentage of 1.125. It then calls `getPaymentDetailsForNativeClient` and checks that the model holds 12.35 and 1.13. The 1.125 value matters because it separates HALF_UP from HALF_EVEN, and 12.345 shows that the call no longer throws. A similar check for type 9 would be worth adding. So would tests that the "orderAdvanceBal" key is filled and that a nominee value already in the map survives.